The Kotlin compiler warns about redundant casts and unused imports in several activities. One example is the controller passed to the video player in the video list screen. The warnings clutter the build output and hide real problems, so the build should compile cleanly without them. Behaviour must stay the same.

In VideoListActivity the item binding sets the URL on holder.player. It then calls setVideoController, passing `controller as BaseVideoController?`. The controller variable is probably already typed as BaseVideoController or a subtype of it, so the compiler flags the cast as useless. The BaseVideoController import exists only for that cast. If I drop the cast, the import becomes unused and should go as well. This is a compile-time cleanup. Looping and start() are untouched, so runtime behaviour stays the same.

I need to check the declared type of controller. If it were a wider type, removing the cast would break the build, so the compiler is the real test here. The same kind of cleanup applies elsewhere: the Context cast in MainActivity, ViewGroup in UserCenterActivity, AudioBgBean in VideoDetailsActivity, and the List cast plus unused llm in ChatActivity. Warning-free compilation is the thing to pin down.